When a player cancels an Alipay/UC payment, the pending order stays recorded after the failure callback, so later pay events can be treated as part of that dead order. Also, if the SDK exit call throws, the game never hears back. The cancelled order should be closed, and the exit listener should always get a response.

Today the cancel branch of the pay callback builds a message from the orderInfo fields and calls send_pay_listen_defeat with "支付取消" plus that text. It leaves orderId untouched. The pending order therefore looks open, and a later callback could probably be matched against it. I clear orderId right before reporting the failure, so the state already says "no pending order" by the time the game gets the defeat callback. I also update the comment to say so. I still need to check the success and other failure paths to see whether they reset orderId the same way.

In the exit method, UCGameSdk.defaultSdk().exit(context, null) sits in a try block whose catches for IllegalArgumentException, AliNotInitException and AliLackActivityException are all empty. So when it throws, the listen object is never called and the game may wait forever on its exit prompt. Calling listen.cancel() in each catch settles it without faking an exit. Tests should check that orderId is null after a cancel, and that each of the three exceptions leads to exactly one cancel on the listener.